Holding the volume up or down button on the remote screen misbehaves. Letting go moves the volume bar one extra step. If the system interrupts the touch instead of a normal release, the volume code keeps being sent every second with no end. Pressing again quickly can leave several repeat loops running at once. Leaving the screen while a button is held can crash the app. I want press-and-hold to send and step exactly while the finger is down and stop cleanly on release, cancel or teardown, because stray IR commands change the real device's volume.

Today the up and down buttons both use a touch listener that sets the shared `fingerDown` flag on ACTION_DOWN and calls `vloumeUp()` or `vloumeDown()`. On ACTION_UP they clear the flag and then call the same function again. Each call builds a fresh `Timer` with `scheduleAtFixedRate`, and a timer only stops when its own task sees `fingerDown` false. So the release call starts a second timer whose first tick runs at once. It moves the seekbar one more step before it notices the flag is false and cancels. That is the extra step on release. Every other action falls into the empty `else` branch, including ACTION_CANCEL. A cancelled gesture therefore never clears `fingerDown`, and the press timer keeps transmitting.

A second problem is where the seekbar is touched. The task body runs on the timer thread and calls `requireView().findViewById<VerticalSeekBar>(...)` several times to read and set progress. That changes a view off the main thread. It also throws once the fragment's view is gone, which matches the crash when leaving the screen mid-hold. Nothing cancels a running timer when the view is destroyed.

My fix is to keep one reference to the running timer in a private field. Each press cancels whatever timer is stored there before storing its own, so a quick second press cannot stack loops. ACTION_UP and ACTION_CANCEL share one branch that clears `fingerDown` and cancels the stored timer directly, instead of starting a new one. I could keep the current design and rely only on the flag, but the flag is read inside a tick that has already moved the bar. Cancelling the timer is the thing that actually stops the ticks. Both buttons share the one field, which I think is right: pressing down while up is still repeating should stop the up loop.

Inside the task I post the seekbar update through `activity?.runOnUiThread` and look up the bar with `view?.findViewById`, skipping it when the result is null. That moves the UI work to the main thread and turns a tick after teardown into a no-op rather than an exception. I leave the bound check on progress as it is. Its placement before the `fingerDown` check no longer matters for release, because release cancels the timer and a step now only comes with a send. The comments describing the release tick and the per-call timer need rewriting to match.

For teardown I override `onDestroyView` to clear `fingerDown`, so any timer still running cancels itself on its next tick through the existing path. With the null-safe lookup, that last tick does nothing to the view. An update that was posted just before cancel still runs on the main thread, but it goes through the same null-safe lookup. It is also the step that goes with that tick's send, so it is not an extra one.

A test should pin down several behaviours. A normal press and release gives one immediate send and one bar step, plus one per second held, with no step after release. ACTION_CANCEL stops the sends as UP does. Two fast presses leave only one loop running. Switching from up to down stops the up loop. Destroying the view during a hold neither crashes nor keeps transmitting.